Several Hero fields have names that say the wrong thing about what they hold. The death-revive path appears to bump the player's "gold" when it is really counting deaths, and the timer cleared on reset and revive is called "actionTimer" when it probably tracks remaining buff time. Rename them to match their real meaning so the revive and reset code reads correctly and is not mistaken for a money bug.

In this screen handler, three places clear GameScreen.player.actionTimer: the new-game reset, the menu path that calls Hero.resetProgress, and the chapter 39 revive. The revive case also increments player.gold while halving player.money, and the comment there repeats that gold goes up. That reads like a revive handing out gold. Judging by the revive test, which checks the counter rises by one per death, the field is really a death counter. So I am renaming it deathCount and renaming actionTimer to buffTimeLeft. The rename belongs at the declaration in Hero, along with the other misleading names there (stage, levelThresholds, score2 and similar), rather than in a comment at each use.

This is a pure rename, so behaviour must not change. The revive still restores full HP and MP, still clears the timer, halves money and requests state 40 on choice 0. Every reference has to move together: this handler, the HP formula in CombatCalc that uses score2, the combo bracket loop that reads Hero.stage and levelThresholds, and the field test. That test should keep asserting that money drops from 1000 to 500, that HP is back to max, and that deathCount rises by exactly one. I should also update the revive comment so it stops mentioning gold.